Several screens build their server addresses from full hard-coded URLs, and they don't agree on the host. The published-communities list talks to one host, the collection screens talk to another, and the payment screen talks to a third. Pointing the app at a different backend means hunting through every fragment and activity. Every request should use one shared, configurable base address with its endpoint path appended, so switching servers is a single edit.

In this fragment, three requests still carry a complete literal URL: the shield/unshield call to bbs/black/do, the PUT to bbs/v1/modifyPostStatus that deletes a post, and the paged myPublish list with actionType "communit". All three share the same host and the same "/rest/iuser" prefix, and only the tail differs. The sibling fragments follow the same pattern. Some of them use a different host entirely for the collect endpoints, and the payment activity uses yet another. That drift is the actual problem: nothing ties these addresses together.

The project already has Constants in com.quanotra.skuser.utils, so I'll import it and use Constants.BASE_URL as the prefix for the endpoint path. Each GET call keeps its query string from requstToString(map) unchanged. I considered adding a helper in HttpUtils that takes just the path, but every call site already passes a full string to getBaseRequestParams or getBaseJsonRequestParams. Concatenating at the call site keeps the change mechanical and leaves those signatures alone. The one thing to get right is the slash boundary. The paths I append start with "/", so BASE_URL needs to end at the "/rest/iuser"-level segment without a trailing slash. I should confirm that in Constants, or every URL gets a double slash or a missing segment.

The same edit is needed in PutActiveFragment, PutHomeFragment, the three Collect fragments and PayOrderActivity, and it's worth a search for any remaining literal hosts. A test should check that each built URL equals BASE_URL, plus the expected path, plus the query string. In particular, the GET requests in this fragment should still end with the parameters from requstToString(map).